In the cart detail list, tapping a group header expands or collapses it depending on what the previous tap did on any other row, not on the state of that row. Tapping one group can leave another group needing two taps, or the tap does the opposite of what the user expects. Each grouped row should start expanded and toggle independently based on its own current state.

Right now the header click listener on btnItem checks mIsOpen, one boolean shared by the whole adapter. If it is true, the tap shows layoutDetail, rotates imgUpDown to 180 and sets mIsOpen to false. Otherwise the other branch runs, which the comment says hides the detail and resets the arrow to 0. Because every row reads and writes the same flag, a toggle on one row flips the meaning of the next tap on every other row. The ungrouped branch of the bind also sets mIsOpen to false, which can change how a later grouped row responds. Recycled view holders make this worse, since the flag has nothing to do with the view being bound.

I will make the click decide from the row's own state: if that holder's layoutDetail is not visible, expand it, otherwise collapse it. For this to work, a grouped row needs a known starting state, so binding a grouped row will set layoutDetail visible and the arrow to 180. That resets recycled holders too. I will keep mIsOpen as a record of the last toggle and update its comment, but nothing uses it to decide the toggle anymore. A test should tap two different group headers one after the other and check that each one collapses on its first tap. It should also check that a recycled holder binds expanded.